In the group notes view, a group with no name shows the literal text "null" as the old title. Tapping to insert the old name also inserts "null", or a name longer than the field should take. The title should show empty instead, and the inserted name should be capped at 15 characters.

Right now the title Text uses state2.value?.groupName.toString(). Because toString() is called on a nullable receiver, a missing state or a null groupName turns into the string "null", and that is what the user sees. The clickable that copies the old name into the edit field has the same problem. It puts "null" into state.value as the text and places the cursor after it with TextRange(original.length).

My fix is to call toString() through a safe call and fall back to "" with an elvis, in both places. That way null shows nothing. For the insert, I also take(15) of the result so the pasted name stays within 15 characters. Taking the cap before computing the TextRange keeps the cursor at the end of the truncated text. I'm inferring that 15 is the name length limit, so I should check the field's own input limit elsewhere to confirm. Tests should cover three cases: a null name gives empty text and cursor 0, a short name is unchanged, and a long name is cut to 15 characters with the cursor at 15.